The student profile handler trims the formatted date through a project-local string helper, while the other screens use a mix of differently named helpers for the same trim, blank and integer-parse operations. String handling should go through one consistent, standard library call, so the code reads clearly and behaves the same everywhere.

In the profile handler, the birth date is split into parts and converted by DateConverter, with an English flag taken from AppState.appLanguage. The result is then trimmed with StringExtensions.trim before the emptiness check, and the untrimmed text is what gets displayed. StringExtensions is one of several wrappers for this kind of work. Others include StringUtils.trim, NumberParser.toIntOrNull, and the unclear rp.l_2.T0 and w0. They make it hard to tell which semantics apply where. Kotlin's StringsKt.trim, isBlank and toIntOrNull already do this, so I am importing kotlin.text.StringsKt and calling it directly rather than keeping or extending a local wrapper.

Behaviour should not change. The trimmed value only decides whether the date is shown, and the displayed text stays untrimmed. A test should pin that a whitespace-only converted date is treated as empty and a padded one is still shown as-is. The other call sites across the project get the same substitution. Any remaining uses of the old helpers still need a look before those helpers can go.